The loader that reads import formats and their field names from the database still carries casts left over from before generics. It casts elements of `vettore` to `FormatoImport` and the result of `toArray(new String[0])` to `String[]`, even though the collections are already typed. These casts do nothing at runtime, and they trigger unnecessary-cast warnings that bury the warnings that matter. We want the file to compile without those warnings. Behaviour must not change: same formats, same field lists, same "Codice Magazzino" filtering.

In this loader, each format method fills `vettore` with `FormatoImport` objects. It then walks that vector and, for each format, collects the `NOME` values from `CAMPI` into a `Vector<String>`. That list goes to `setProprietaFormato` as an array. Because `vettoreProp` is declared `Vector<String>`, `toArray(new String[0])` already returns `String[]`, so the explicit cast is redundant. The element casts on `vettore.get(i)` and `vettore.elementAt(i)` are only redundant if `vettore` is declared with `FormatoImport` as its type parameter. I need to check that declaration, because removing those casts against a raw `Vector` would break compilation.

The fix is to drop the casts and leave everything else alone. I could suppress the warnings with an annotation, but that hides future real problems. Rewriting the loops as enhanced for-loops would also work, but the reverse loop that removes formats containing "Codice Magazzino" depends on walking indices downward, so I keep the indexed loops as they are. The same cleanup is being done elsewhere in the project, for example where `Dettaglio` and `ArrayList` casts and `(int)` casts on char literals are removed. So this is consistent style work rather than a logic change.

Nothing should change at runtime. A format with no `CAMPI` rows still gets an empty array rather than null, and the "Codice Magazzino" check relies on that. The existing tests for loading formats should simply still pass. The thing worth pinning down is that a format with zero fields yields a zero-length `proprietaFormato`. Formats carrying "Codice Magazzino" should also still be filtered out under the trimestrale section 1 condition for 2003 and later.